The device view classes spell their width constant "WIDHT_DP", a typo that is copied across many views. It makes searching for width settings unreliable and looks careless. All of them should use the correct spelling, and layout behaviour should stay exactly the same.

In PositionableVenetianBlindView the private constant WIDHT_DP holds ViewGroup.LayoutParams.MATCH_PARENT. HEIGHT_DP is 255. The constructor builds a LinearLayout.LayoutParams from WIDHT_DP and HEIGHT_DP scaled by display density. The misspelling has no effect at runtime, but it is the same mistake in every venetian blind, roller shutter, awning, pergola and garage door view. Some of those views hold MATCH_PARENT and others hold fixed dp values such as 290 or 226. I want a single consistent spelling, WIDTH_DP, so a search for width finds all of them.

The constant is private in each class, so the rename only touches its declaration and its use in setLayoutParams within each file. Values, modifiers and density math stay as they are. I am not merging the duplicates into one shared constant. The values differ between views, and that would be a larger refactor. Before finishing I should search the whole project for any remaining WIDHT_DP. There is no behaviour to test beyond a clean compile, with layout sizes unchanged.